Several Robolectric test classes each carry their own copy of the same helpers: one that builds a FuelRecord, computes its consumption and writes it to Realm the way the refuel dialog does, one that drains the main looper, and a view-tree search. The copies have drifted. HomeSummaryTest takes a hand-picked id and derives the date itself, ChartTest and EditRecordTest draw the next id, and EditRecordTest hardcodes a full tank. I want a single shared set of helpers that all these tests use. A change to how a record is stored should then be made in one place, and every test should save records the same way.

HomeSummaryTest has a public static save(id, monthsAgo, day, distance, fuel, cost, full). It does two jobs. It builds a Calendar date (the given day of the month, monthsAgo months back, set to hour 12), and it also builds a FuelRecord with an explicit id, calls updateFuelConsumption, and writes it through io.realm.j inside a transaction. The ids it passes are hand-numbered from 1 to 5. The test also calls shadowOf(Looper.getMainLooper()).idle() directly after the fifth write. ChartTest has add(), EditRecordTest has seed(), idle() and find(), and RefuelDialogTest probably has its own copies too. Each repeats the same Realm write with small differences.

The cause is plain copy-and-paste between test classes. I am moving the shared pieces into one TestSupport class in the base test package: idle(), find(), and save(). save() comes in two overloads. One takes an explicit id. The other draws the id from IdGenerator.getInstance().nextId(FuelRecord.class), as the refuel dialog does. Both return the stored FuelRecord, so EditRecordTest can read getId() without needing its own int-returning seed.

In HomeSummaryTest the date logic is specific to this test, so I keep it here as a small day(monthsAgo, day) method that returns a Date. Record creation now goes through the shared save(date, ...). I am dropping the hand-written ids and using the generated ones. Nothing in this test's assertions relies on particular ids, because every expected value concerns distance, fuel, cost and consumption. One other option is to keep the id-taking form here to match the old behaviour exactly. That would keep an arbitrary numbering that the dialog never produces, so I prefer the next-id form and keep the explicit-id overload for tests that need control over ids. The explicit idle call becomes the imported idle(). The FuelRecord import, the Looper import and the shadowOf import are no longer needed here, and java.util.Date is added for day().

There is one edge case. Generated ids depend on what is already in Realm. If records from another test leaked into the store, nextId would still give unique values, so writes never overwrite each other. The old hardcoded ids could have clashed in that situation. The consumption math still runs in updateFuelConsumption before the write, as before.

In the other classes, ChartTest swaps add for save and its inline idle for idle(). EditRecordTest drops seed, idle and find and calls save with explicit Dates and fullTank true. RefuelDialogTest still needs a look to finish its migration. The tests should pin down that the assertions keep their current expected values: last, average and best fuel and the monthly figures here, and the chart series in ChartTest. That shows the shared helper stores records exactly as the local copies did.